The test helper that checks whether a browser link opens a given screen passes as long as that screen is among the apps or activities the link resolves to. If another activity also claims the link, Android shows a chooser instead of opening the screen, and the test still passes. The check should fail unless the link goes to that screen alone.

Today `opens` takes the intent, adds CATEGORY_BROWSABLE, and queries activities with MATCH_DEFAULT_ONLY. It then loops over the results and returns true as soon as any entry's activityInfo.name equals the screen's class name. If the manifest has two activities whose intent filters both match a link, the helper still reports success. On a device, though, the user would get a chooser, or the link would go somewhere else. The looser check hides an overlap between manifest filters.

I'll keep the same query. The helper should return true only when the result list has exactly one entry and that entry's activity name is the screen. Checking size first also covers an empty list. The doc comment should say "alone". Once this is stricter, existing tests that assert on deep links may start failing. Any overlapping filters in the manifest probably need to be narrowed, and the callers of the helper need a look.